On the debrid tab of the main screen, the trending row's cards do nothing when they are clicked. A user can only get to a title's detail page from a row's see-all grid, and the tab's main catalog is a dead end. Clicking a trending card should open that title's detail the same way the see-all grid opens it: movies go to the movie detail with the debrid category and the trending-movies row name as the source rail, and series go to the series detail marked as debrid. A test should cover that a trending card opens its title.

Right now LiveFragment builds `catalogAdapter` as a plain `CatalogAdapter()`. Its `onBindViewHolder` sets the title, the year subtitle and the poster, and never attaches a click listener, so the cards are inert. DebridSeeAllActivity already knows how to open an item. Its `openItem` builds a MovieDetailActivity intent with the movie extras and `MOVIE_CATEGORY_ID` "debrid" plus an optional `SOURCE_RAIL`, or a SeriesDetailActivity intent with `IS_DEBRID`. That logic sits inside an instance method that reads `intent.getStringExtra(EXTRA_ROW_TITLE)` for the rail, so the fragment has no way to reuse it.

I don't want to copy that intent-building into the fragment, because the two entry points would drift apart. Instead I'll pull it into a companion function `detailIntent(context, item, rail)` that takes the rail explicitly. `openItem` then becomes a one-liner that passes its own row title, and the fragment passes `getString(R.string.debrid_trending_movies)`. The blank-rail guard stays inside the shared function, so a missing or empty title still omits `SOURCE_RAIL` just as it does today.

For the adapter, I'd rather not have the adapter start activities itself or hold a context. I'll give `CatalogAdapter` an `onOpen: (ContentItem) -> Unit` constructor parameter and set `itemView.setOnClickListener { onOpen(item) }` in bind. The fragment supplies a lambda that calls `requireContext()` at click time, not at construction time, which matters because `catalogAdapter` is a property initializer that runs before the fragment is attached. `detailIntent` takes a `VodItem` while the adapter hands out `ContentItem`, so passing the item straight through probably relies on a type relationship between them. I should confirm that compiles rather than assume it.

On the test side, LiveFragmentTest currently inlines a polling loop over the main looper to wait for `rv_debrid_catalog` to become visible. A second test needs the same setup, so I'll move the prefs seeding, activity build, tab navigation and wait into an `openDebridTab()` helper. I'll also switch the loop to the shared `testing.waitFor`, which drops the direct `Looper` import. The existing see-all test then just calls the helper and keeps its assertions unchanged.

The new test should lay out the RecyclerView explicitly, because Robolectric won't have measured it and the view holders won't exist otherwise. It then clicks the holder at adapter position 1 and scans the started activities for a MovieDetailActivity. It should pin `MOVIE_ID` "9001", which I expect from the stub TMDB data for that position and still need to check against the stub, and `MOVIE_CATEGORY_ID` "debrid". Together those show the click goes through the shared intent builder, not some ad hoc path. Series cards and the rail extra are worth keeping in mind, but the movie case is the core behaviour to lock down.